ViewModels built on the WorkNew base class cannot launch background work, hand data back to the main thread, or deliver a request result through that base class. Subclasses such as the find-worker list already rely on these helpers. Expose them on the shared base so the WorkNew screens compile and behave consistently.

BaseWorkNewViewModel extends BaseViewModel and so far adds only result LiveData handling and postMessage, which shows a null message as the default success text. The underlying BaseViewModel already has launchCoroutine, launchOnMain and the suspend postResult. Subclasses like FindWorkerListViewModel call postRequest inside their request blocks, and probably need to launch tasks and post data the same way. Those names do not exist on this base yet. I'd rather add thin wrappers here than have every subclass reach into the scaffold's own names. That keeps the WorkNew layer's vocabulary in one place.

launchTask takes a suspend CoroutineScope block plus showLoading, which defaults to true, so I need the CoroutineScope import. postData forwards to launchOnMain. postRequest stays suspend because postResult is, and it passes along a nullable result so callers can treat a missing body as they choose. In the list view model, that means defaulting the card flag to false. The parameter name on the launchRequest call there changes from needLoading to isLoading, so I still need to check that the scaffold's signature matches. A test should confirm that each wrapper simply delegates, and that launchTask shows loading when no flag is passed.